The browse module's screens and the event-reminder effect still use the older device-type and list/carousel APIs, which no longer match the app core and shared UI components. They should build again and behave as before, with TUNTURI_MOBILE devices still never seeing the end-trial screen.

Right now EventReminderEffect opens EndTrialDestination when the reminder was not recently shown and model.appState.deviceType is not DeviceType.TUNTURI_MOBILE. The app state now describes the device through flavorType, typed as DeviceType2. The old field and enum are probably being retired, so I'll compare flavorType against DeviceType2.TUNTURI_MOBILE and change the import to match. Keeping deviceType next to flavorType would leave two sources of truth that could disagree. The recentlyShown calculation, with its truncated day count and the under-60 test, stays exactly as it is. I still need to confirm that DeviceType2.TUNTURI_MOBILE means the same device as the old constant, and that flavorType is already set by the time this effect runs.

The same move touches the browse sections. Every VideoCarousel and Top10List call switches to the new parameters: userContext, listVideo or listVideoTop10, isTv from appState, hideActions, cardSize and onCardClicked. Top10List also gets imported from app.ui. Some call sites still read settings (showTitles, userResolution) that map to nothing in the new signature, so I'll rewrite the comments that describe what gets read on each recomposition. A test should pin two cases. A TUNTURI_MOBILE flavor never navigates to EndTrialDestination. Any other flavor navigates when the reminder has not been shown recently.